The message adapter NewDetailAdater stores its list in a field called messages4. The sibling adapters use the similar names messages2 and messages3. These numbered names say nothing about what each list holds, so the adapters are hard to read and easy to mix up. Each list field should have a name that says what kind of message it holds. Behaviour must not change.

NewDetailAdater keeps its list in the package-private field messages4. It is assigned in setMessages, read in onBindViewHolder to get the Message for a position, and sized in getItemCount. The name is an unexplained number, and MsgCommentAdapter (messages2) and MsgDetailAdapter (messages3) follow the same pattern. Nothing in the name tells a reader what the list is for. I'll rename this one to inquiryMessages, which probably matches what this adapter lists. At the same time the siblings get commentMessages and detailMessages, so all three read the same way.

This is a pure rename. The field's type, the binding of title, body and image, and the setMessages override all stay the same. I'm renaming the field rather than pulling one shared list up into MsgDetailBaseAdapter. That would be a larger structural change and could alter how subclasses behave. The field isn't private, so something else in the package could use messages4 directly, and I still need to search for that. A test only needs to confirm that after setMessages, getItemCount returns the list size and each position binds the matching Message.